When the login screen emits its loaded event or the user navigates back, the stored login response should simply be written to storage again. Today it is run through the full login-response handling, which may repeat login side effects the user never asked for.

Before the loaded event is emitted, and again in navigateBack after loading is switched off, the view model re-saves the name wrapper and the login response, skipping either one while it is null. The comment above the first spot says both are only "stored again". For the name wrapper that is true, since saveMainframeData is called. For the response, though, the code calls handleLoginResponse. That method probably does more than persist data, such as routing or emitting events, so a back press could replay parts of the original login.

I am replacing those two calls with saveIdentificationData, which only persists the identification data from the response. The null guards and the order stay the same. In the loaded path the save still comes before loadedLiveData.clear(), and in navigateBack before retryLiveData.clear(). I still need to check whether other callers of handleLoginResponse rely on it being re-run here. A test should check that navigating back with a non-null response writes the identification data and triggers no navigation or other login events. It should also check that a null response writes nothing.